The day-detail screen nested inside the Bible plan list activity cannot be used. It extends an androidx fragment class with an unclear name and overrides a method named B. It reads its context and arguments through members with similarly unclear names (Q() and n_2). Tapping a day should open the detail dialog, filled from its arguments, and it should use the same "BiblePlanPrefs" store as the list. That way, completing a day in the dialog shows up as done in the list.

PlanDetailFragment currently extends m_2 and overrides B(LayoutInflater, ViewGroup, Bundle), which inflates dialog_plan_detail. It opens SharedPreferences through Q() and reads its bundle from the field n_2. None of these names means anything against the public androidx.fragment API. The fragment manager only calls onCreateView, so the inflation code in B probably never runs, and these members cannot be relied on. The class is clearly meant to be a dialog, so I base it on DialogFragment. I rename B to onCreateView, keeping the final modifier and the signature. I replace Q() with requireContext(), which throws if the fragment is detached instead of handing back null. The arguments come from getArguments().

I leave the rest of the body as it is. That covers the five unchecked view lookups, the "BiblePlanPrefs" file name that must match the activity's, and the keys "day", "text", "prayer", "dayNumber", "currentProgress" and "topic". A missing int still reads as 0 and a missing string as null. The activity code that shows this fragment probably also needs a look, to check it uses the support fragment manager and the tag "PlanDetailFragment". A Robolectric test should open the love plan, check it has seven rows, and tap day 3. It should check that the dialog shows "Day 3" with that day's text and prayer. After "complete" is pressed, progress_love_3 should be 100, completed_love_3 should be true, and the dialog should be dismissed. The row should show as completed, and reopening the day should show "Completed".